The picture renderer still uses the old way of reading and setting a shape's fill, and that way is going away as the shape fill API is reworked. It needs to move to the new API, so the blank-picture check and the outline fill stay correct.

Today isBlankPicture decides whether a shape has fill content by reaching into getFill().getEntries() and checking whether that collection is empty. The outline path stores the result of createFill on the shape through setFillFormat. The fill type is being reworked, and the related createFill in DecorationFormat now names the internal FillFormat2 in full, probably to avoid a clash with another type of that name. So I switch to asking the fill itself through isEmpty() and storing it through setFill. That is better than keeping a getEntries accessor alive just for this one caller, because the emptiness check then belongs to the fill. Other callers of getEntries and setFillFormat probably need the same change, so I still need to check for them.

Behaviour must stay the same. When the fill is null or empty, the shape falls through to the else branch as before. The try/finally around setOutlined is untouched, so the shared picture data gets its outlined flag back even when createFill throws. Tests should cover three things: a picture whose fill has no content is treated as blank, one with content is not, and after rendering an outline the shape holds the created fill while the picture data's outlined flag is back to its old value.